The Vehicles fragment builds clsImportExport with getContext() wrapped in a redundant extra pair of parentheses, in both the export and the import paths. This is cleanup noise. The calls should read plainly, and import and export must behave exactly as before.

Right now Vehicles creates clsImportExport in two places. One is the export routine, whose toast appends the result of ExportToCSV(intVehicleId) to the confirmation string. The other is the import click handler, which reads txtFileName and passes that text to ImportFromCSV. Both pass (getContext()) with doubled parentheses. The extra parentheses do nothing, but they clutter the code and look like leftover edits. I'm dropping them so each call is new clsImportExport(getContext()). This matches a wider tidy-up of the same kind, like the redundant Integer.valueOf boxing around getInt(0) in Dashboard's Fillup constructors.

This is purely syntactic, so there are no edge cases and no change in behaviour. The same Context reaches the constructor. The toast text and the success or failure branching stay the same. I see no need for a new test. If anything, existing export and import checks should keep passing, which shows the toast outcomes are unchanged.